If a host app calls show on a TemplateAd before the ad has loaded, nothing tells the caller it went wrong. It should report a render failure through the interaction listener's onAdRenderFailed, with code -3008, and must not call onAdShow, so integrators can handle the misuse.

I need to look at how TemplateAd.show behaves today when no ad has been loaded. It probably assumes loaded ad data is present, and with none it either does nothing or fails deep inside rendering. Either way the TemplateAdInteractionListener hears nothing, so the host never learns that show was a no-op. The fix is an early guard in show: with no loaded ad, report onAdRenderFailed with -3008 and return without touching the container. I prefer going through the listener over throwing, because callers already handle render failures there and an exception could crash the host.

I still need to check whether -3008 already exists as a named error code in the SDK, and to reuse it if so. The test pins down the observable order: a fresh TemplateAd shown into a new FrameLayout must record exactly "renderFailed -3008" and never "show". It checks the events list right after show returns, so the failure has to be reported synchronously on the caller's thread, not posted to the main looper.